The add/edit note dialog is built through builder calls with unclear single-letter names, so nobody can tell at a glance what it configures or whether it is shown. It should read as plain, standard dialog setup and keep behaving correctly: cancelable, save and cancel buttons, empty notes rejected.

Right now the note dialog is assembled with calls like a(true), b(view), a(R.string.sp_save, null), b(R.string.sp_cancel, null) and finally c(), whose meaning I can only infer. The rest of the project is getting the same cleanup (action bar, fragment transactions, other dialog builders), so here I map each call to the named support AlertDialog.Builder method: cancelable, the inflated view, the save and cancel buttons with null listeners. The final call matters most. Right after it the code calls getButton(BUTTON_POSITIVE) and attaches its own click listener so an empty note keeps the dialog open. Buttons only exist once the dialog is shown, so getButton is probably null otherwise. That is why I use show() there and not create().

Everything else stays as it is: the edit-mode prefill from notes.get(editIndex) and the captured isEdit and noteIndex. A test should open the dialog in both add and edit mode and check the prefilled text. It should also check that saving an empty note leaves the dialog open and that cancel closes it.